Several places cast values to types they already have. Examples are a raw Map cast on rows that are already typed maps, and casts on configuration lookups. The casts add noise and raw-type warnings. I want them cleaned up with no change in behaviour, so the compiler output stays quiet and the code is easier to read.

In the process-model sizing collector, each column function receives `hm`, which is already a `Map<String, Object>`. Yet the lambdas cast it to a raw `Map` before calling `get(fields[n])`. That cast does nothing useful and brings raw-type usage into otherwise typed code. The same habit shows up where results of `ConfigurationFactory.getConfiguration(...)` are cast to `SuiteConfiguration` or `FeatureToggleConfiguration`. Since the call sites work without them, the lookup probably already returns the requested type, though I should confirm that signature before relying on it. Suppressing the warnings instead would hide the clutter rather than remove it, so I am dropping the casts.

Behaviour must not move. `String.valueOf` still renders a missing key as "null", and the column at index 2 ("Process Model") still writes an empty string. A test that checks the sizing output stays byte-identical would pin this down. I also need to sweep the remaining callers for the same redundant casts.